The class in the combat package that hands out the primary and secondary event bonus configs is called EventManager. That name suggests it runs events, but callers only use it to look up which event schedule is active. It needs a clearer name, and every caller, including DungeonChestDialog, has to keep compiling and behave exactly as before.

In DungeonChestDialog the rest-info refresh calls EventManager.getSecondaryConfig() to get an EventBonusManager. It passes that to ItemUsage.getRemainingItemTime for DUNGEON_EVOKER and compares the result with TimeUtil.serverNow(). Other callers follow the same pattern with getPrimaryConfig() or getSecondaryConfig(), among them CampaignStats, DungeonChestWindow, TorchBuyPanel, the arena callback and the comparators. The class only serves as a lookup for event configs, so I am renaming it to EventSchedules and keeping its getPrimaryConfig and getSecondaryConfig accessors unchanged.

I considered leaving a deprecated EventManager alias. I prefer updating every import and call site in one pass, so two names for the same thing don't drift apart. In this file that means the import and the one call. The comparison logic and the bottomTable notice behaviour stay as they are, including the known duplicate-line issue. Files not covered in this pass still need a check for leftover references. A compile across the whole project is the real test. Beyond that, the evoker-unlocked check should still return the same result for a given secondary config.